Several screens, including the cleaner, languages, onboarding and home screens, find their child views through an in-house helper. It goes by different method names in different places (findView, findChild, findChildViewById), and all take the ID first and the root second. Each screen therefore depends on a small private utility whose meaning has to be checked every time. I want these screens to use the standard AndroidX view-binding lookup instead, with the same results. A layout that lacks a required view should still fail with the same missing-view exception.

Right now the cleaner fragment's onCreateView builds its binding through a deeply nested chain of lookups. Before each lookup it sets `id` to the resource ID it is about to resolve. It calls `ViewFinder.findView(R.id.…, viewRoot)`, casts the result to the expected widget type, and descends only if that is non-null. If any lookup comes back null, control falls out of every nested block to the exception at the end, which names `id`. Some results are kept as fields of the binding. Others, such as btnSettingCleaner, cleanButton, destopCleanButton, freeMemory and txtPercent, are only checked for presence.

The problem is not the chain itself but the helper it leans on. The same job is spelled `findView` here, `findChild` in OnBoardingActivity and `findChildViewById` in HomeFragment, all with the ID first. LanguagesActivity also uses `findView`. AndroidX already provides `ViewBindings.findChildViewById(root, id)`, which returns a nullable view. That fits the existing `!= null` checks exactly. Moving every screen to it removes a private utility with three names and makes the code read like ordinary view-binding code.

I am keeping the nested structure and the running `id` variable as they are, and swapping only the lookup call. I could flatten the chain into early returns, or switch to a generated binding class for the layout. Either would touch the control flow and the exception path that callers and logs depend on, which is more risk than this cleanup needs. The casts stay too. The library call returns a generic View subtype inferred at the call site, so the casts still compile, just as the helper's result was cast before.

The main thing to get right is argument order. The new call takes the root first and the ID second, the reverse of every old call. A mechanical rename that forgets to swap them will not compile, since the argument types differ. Each call site still needs care so that the `id` assigned just before it is the one passed in. That keeps the exception naming the correct missing view. I also need to confirm how the library method searches. As I understand it, it looks through the root's children rather than matching the root itself. So any ID that happens to belong to `viewRoot` itself would need a look. The root is obtained separately by casting `viewRoot` to ConstraintLayout, and txtParentLayoutCleaner is looked up as a child SkeletonConstraintLayout, so that case probably does not arise here. I should still verify it against the layout.

The same swap has to happen in LanguagesActivity, OnBoardingActivity, HomeFragment and any other screen that imports the helper. Each file's `views.ViewFinder` import gets replaced with `androidx.viewbinding.ViewBindings`. The build probably already pulls in the view-binding artifact, but that needs a look. Without it, the new import will not resolve. Once nothing references the helper, it can probably be deleted, after a search confirms no remaining callers.

A test should inflate the cleaner layout and check that the binding is built with each kept view non-null. It should also use a layout missing one of the presence-only views, for example cleanButton, and assert that onCreateView throws with that view's ID in the message. The same pair of checks is worth having for at least one of the activities. That pins down the swapped argument order wherever a call site might have been edited wrongly.